A team built on the home screen does not survive a restart: after picking substitutes and reopening the app, the bench is gone. Every change to the team on that screen should be kept as the saved draft, so reopening the home screen brings back exactly the team that was there, including after it has been cleared or reloaded.

In HomeScreenViewModel's init there is a coroutine launched on viewModelScope that does nothing, in the spot where the draft should be saved on each state change. So nothing in the view model writes the current team back as the draft, and edits are lost. I plan to collect `state` there and insert a DraftTeam with id 1 holding each emitted value. I skip the first emission with `drop(1)`. That value is the starting state, not a change, and the stored draft has not been read yet. Writing it would overwrite a saved team with a blank one before it can be restored. I use a plain `collect` rather than launching a write per change, so the writes run in order and the last one always holds the latest state. Saving only on selected actions would miss some edits.

This changes what the tests should expect. Clearing the team now saves an empty team as the draft, so the clear test should wait for a draft whose teamName is "" rather than for the draft to be gone. The player-loading test should wait until the draft equals `vm.state.value` instead of asserting null. Because the writes are asynchronous, both should use `waitUntil`. A new test should build a bench of two "OP" players, wait for the draft to hold two subPlayers, open a fresh home screen, and check that both "OP" entries come back.